MessageDownloadRunnable completes its result future through calls that are all named "a". Success, failure, and following another future's request look identical at each call site, so readers have to trace argument types to know what happens. The code should say plainly which outcome each branch produces, without changing behaviour, in line with the rest of the codebase.

In run(), resultFuture is completed four ways, and every call goes through the same single-letter method. A cached message passes a null Void, and a visible message passes the Future from requestRunner.requestDownload. An invisible message passes a RuntimeException and returns early. The IOException catch passes the exception after logging FLASH_ANDROID_DOWNLOAD_CACHE_FETCH_FAILED. Which overload runs depends only on the static argument type, which makes the code easy to misread. The explicit (Void) cast on the null exists only to pick the right overload.

The fix is to use the descriptive SettableFuture methods: set for the cached case, setFuture for the shared download, and setException for both failure paths. I prefer this to adding comments, because the method names then state the intent themselves. The same renaming is going on elsewhere, in MediaDownloadManager, ProfilePicResolver and FlashDataManager, so this file should match. Control flow stays as it is. The early return and the first-attempt logging are not touched. A test should check that each branch still completes the future the same way: the cached path with null, the visible path following the runner's future, and the invisible and IOException paths with the right exception.